The RxJava chains in the media activity are written with short, meaningless operator names: `i`, `t`, `j0`, `f0`, `Y`, and `b` on the disposable container. Nobody can read these call sites without guessing which operator each letter stands for, and so the bookmark download, continue-watching and disposable bookkeeping paths are hard to review or change safely. These chains should read in standard RxJava vocabulary, the same way sibling classes in the player and view models are being brought in line. Behaviour must stay exactly as it is today.

The activity builds several chains on results from `BookmarkRepository.downloadBookmark` and `MediaRepository.getContinueWatchingShows`, and they call unclear short operators. From the arguments I can tell what each one is. `i` receives `SchedulerProvider.mainThreadTransformer()`, so it is `compose`. `t` receives an error logger and is followed by `j0(new NoOpObserver())`, so they are `doOnError` and `subscribeWith`. `f0` takes a success consumer and an error consumer, so it is the two-argument `subscribe`. `Y` maps a throwable into a `createMediaShowWrapper` result, so it is `onErrorReturn`. `disposables.b` in `addDisposable` is `CompositeDisposable.add`. The neighbouring classes use the same mapping (`disposables.add`, `.compose`, `.subscribeWith`), so I am confident this is a pure rename.

I am renaming rather than wrapping these in helpers, because every site is already a straight standard chain. An extra abstraction would only hide the operators again. I am keeping each chain in its existing order. In `confirmNoWifiDownload` and the compact-device Wi-Fi branch of `openBookmark`, `doOnError` still runs before `subscribeWith(new NoOpObserver())`, so errors are logged and then swallowed by the observer. In the continue-watching path, `onErrorReturn` stays ahead of `compose`, so a failed show load still turns into a wrapper that reaches `startPlayback` on the main thread. `logMediaError` covers anything after that. The subscribeWith result must still be a `Disposable` for `SchedulerProvider.addDisposable`, which `NoOpObserver` probably satisfies, as it did before.

One edge case is the article branch of `openBookmark`. It uses `subscribe` with `onBookmarkLoaded` and `logDownloadError`, and it must not be switched to the no-op path. `addDisposable` keeps its comment that it is valid only after `onCreate` creates the container. Renaming `b` to `add` changes nothing about that timing.

Other call sites across the project use the same short names, so they need the same treatment. The player manager and view models are already being converted. Some chains elsewhere still use `D`, `d`, `f` and `d0`, and those need a look later. A test should check the following: a failed `getContinueWatchingShows` still leads to `startPlayback` with the error wrapper; a failed no-Wi-Fi download only logs; an article bookmark reaches `onBookmarkLoaded` on the main thread; and subscriptions passed to `addDisposable` are disposed with the container.